Calling getDeviceSN before the terminal is initialized reports success with a "Response null" message, so callers cannot tell that nothing happened. It should fail and pass on the link's own message, as a sale does before init.

Today initializePaxDevice only checks whether the INIT response is null. It never looks at the result of ProcessTrans, and it answers success either way. Before init, the app therefore gets true with only a "message" key saying "Response null". A sale in the same state already fails with "POSLINK NOT INITIALIZED". I want the device call to fill in resultCode, resultTxt and SN, and call success, only when ProcessTrans returns OK and a response exists. Any other case goes to the error path, probably carrying the transaction result's message so it matches what pay reports.

In the test, the getDeviceSN step before init() should now expect false,9 with the "POSLINK NOT INITIALIZED" message. The sale after init still expects success. The doc comment on initializePaxDevice needs updating to match.

Separately, startScanOnPax should keep the scanner in a local so that each session's onFinish closes its own scanner.